When the server answers with a failure code, our API subscriber only passes on the code and message. Any data in that answer is thrown away. Some screens need that payload to react to specific failures. The subscriber is also too strict about types: a subscriber declared for a general type cannot subscribe to a service call whose response carries a more specific type. Failure handlers should be able to receive the answer's data, and existing callers must keep working unchanged.

Today ModelSubscriber implements Observer<BaseResponseBean<T>>. In onNext, a success goes to onSuccess with the envelope. A failure code goes to resultMsg(code, msg), with a null code mapped to "" and getMessage falling back to getMsg. By default that calls onFailure(msg), so the envelope's data is lost at that point. I'll put a three-argument resultMsg(T data, String code, String msg) in front of it. onNext calls it with response.getData(), and by default it forwards to resultMsg(code, msg). Subclasses that already override the two-argument form keep their behaviour, and only callers that care about the payload override the new one. I'll document the ordering in the class comment. On failure, getData() may well be null, so overrides have to allow for that.

For the typing problem, I'll widen the observed type to BaseResponseBean<? extends T>. That lets a subscriber of a supertype consume a stream of a subtype. Where the service methods and their nullability are declared also needs a look so they line up. Passing the envelope on to onSuccess then needs an unchecked cast back to BaseResponseBean<T>. The subscriber only reads from it, so I'll suppress the warning on onNext. Tests should check three things: a failure answer carrying data reaches the three-argument override with the right code and message; with no override, onFailure still gets msg; and a subscriber typed for a supertype accepts a subtype observable and still reaches onSuccess.